Two VideoBean objects with the same id but a different path, cover or name get different hash codes, even though equality looks at id alone. Hash sets and maps then keep duplicates of one video. Beans that are equal should always share a hash code.

Today hashCode starts from id.hashCode() and folds in path, cover and name with the prime 31, skipping each one that TextUtils.isEmpty reports as empty. Equality depends only on id. So a bean whose name is edited, as when a video is renamed, hashes differently from its stored copy. That breaks the equals/hashCode contract, and a HashSet counts both copies. I could instead widen equals to match the hash, but that would change which beans count as the same video in lists and queues. Hashing on id alone is the smaller and correct fix.

The try/catch stays, so a null id still lands in the catch and yields 0. TextUtils is then unused and its import goes. A test should put two beans with the same id and different names into a HashSet and expect a size of 1.